When deleting a reply comment in the article comment screen, the comment disappears from the list even when the server refuses the delete. The view should remove the comment only when deletion actually succeeds; on failure the comment stays and the loading dialog is closed.

Right now `DeleteCommentListener.onDeleteResult` ignores its `Boolean result`. As long as the presenter reports the view is attached (the `access$6000` check), it calls `replyCommentDeleted(this.comment)` on the view unconditionally. So a false or null result still makes the UI drop the comment, and the list no longer matches the server. The fix is to branch on the result inside the existing attached check, which stays in place. I compare with `Boolean.TRUE.equals(result)` so a null result counts as failure without unboxing and throwing.

On failure the view still needs some cleanup, because a progress dialog is probably shown while the delete runs. I call `dismissLoadingDialog()` on `IArticleCommentView` and leave the comment where it is. I assume `replyCommentDeleted` already dismisses the dialog on the success path; that still needs a look. Tests should cover three cases: true removes the comment, false keeps it and dismisses the dialog, and null behaves like false.